The app's code calls into the framework through classes with meaningless names such as `com.zalvatia.a_2` and `com.zalvatia.f.a_2`. A reader cannot tell what a call like `a_2.defaultStore()` or `new f.a_2(bundle)` does without opening the class. The framework classes should have descriptive names, and every call site, including the guide screen in `IndexGuidedActivity`, should use them. Behaviour must not change, especially the guide's once-per-version display check.

`IndexGuidedActivity` reaches the framework in four places. `shouldShowGuide` reads "SPLASHACTIVITY.SHOW" from `com.zalvatia.a_2.defaultStore()` and compares it with the key plus the app version. `markShowed` writes that same concatenated string back. `onStartClick` opens `IndexMainActivity` through `a_2.pageManager()`. `GuidePageFragment.setStep` builds its arguments with `com.zalvatia.f.a_2`, which wraps a Bundle, takes `put("EXTRA_DATA", step)` and returns `toBundle()`.

The framework entry class is being renamed to `AfFramework` and the bundle helper to `BundleBuilder`. The other `a_2` types in other packages get names as well: `ValueStore`, `PagerFragment` and `FragmentPagesAdapter`. So this file only needs its qualified references updated. I am keeping the fully qualified form rather than adding imports. That matches how the rest of the project calls these classes and keeps the edit mechanical. The superclass `com.valnora.activity.a_2` belongs to a different package and is not part of this rename, so I am leaving it alone. Keeping the rename separate from any logic change is deliberate: the key string and the version concatenation in both methods must stay byte-for-byte identical. If they drift, the guide either shows on every launch or never shows again.

The same substitution is needed in `IndexMainActivity`, `CommentItemView`, `PoetryPlazaFragment` and the start-path test, along with any other callers that still need checking. The compiler will catch any reference I miss. The existing `splashLeavesAtOnceForTheMainScreen` test should still pass with only its store reference renamed. It seeds the store with the exact value `markShowed` writes, so it checks that the renamed store still gets the read and write sides of the guide check to agree.